The setup helpers that put a test into the signed-in state and place the device at a GPS position are defined inside the tracker screen's test file, yet the route, POI, search, history and library tests all rely on them. A reader of those tests cannot tell where the helpers live, and their names do not match the app's wording: it speaks of logging in, and "locate" sounds like a location request rather than a reported fix. I want both helpers kept in one shared test-support place with clearer names, every test switched over, and the setup behaving exactly as before.

Today two top-level extension functions on AppTest sit in the TrackerActivityTest file. signIn runs off the main thread. It initialises the test WorkManager, because the startup provider does not run for every test app. It then sets the "demo"/"driver"/"secret" credentials, calls app.api.login(), registers the device with code "123456" and app.uniqueID, sets isRegistered and loads the server preferences into the app. locate enables the GPS provider on the shadow LocationManager and simulates a GPS Location at the given latitude and longitude, with accuracy 5 and the current time. RouteActivityTest calls both helpers without qualification. PoiActivityTest and LibraryPoiRepositoryTest import signIn by its package path, so removing a test class would take shared setup with it.

I will move both helpers into a shared file in the same package and give them names that fit the domain. logIn matches the app's own login call, and fixAt says that the device reports a fix at a point rather than asking for one. Keeping them as top-level functions in com.obvobex.info.androidtracker means callers in the same package need no import. The callers in the library and pois packages also change their import line. I will not make them members of AppTest, which would be a larger change to the base class. storeServerPoi can stay where it is for now. Once the two helpers leave, the Location and WorkManagerTestInitHelper imports in the tracker test file become unused, so they go too.

The bodies move without any change: the WorkManager init, the order of login before registration, the isRegistered flag, and the 5-metre accuracy with the current timestamp all stay exactly as they are. Every call site in the tracker, route, search, POI, history and library tests has to switch over, along with any other test files that use the helpers. The existing tests pin this down. They should compile and behave as before, and no new test is needed.